On the chat info screen of a contact, the contact card breaks the screen. The card scrolls by itself, and inside the scrolling list it has no height limit, so it can fail to lay out or crash. It should show inside the list with a sensible fixed maximum height.

ChatInfoScreen builds a lazy list. For a contact it adds one item that shows CardContent when state.card is loaded and a LinearProgressIndicator while state.cardLoading is set. CardContent scrolls on its own, probably through a vertical scroll modifier or its own lazy column. When it sits inside a lazy list item it is measured with infinite max height, and Compose does not allow nesting scrollables like that: it either throws or lets the content grow without limit.

The simplest fix is to wrap the card in a Box with heightIn(max = 480.dp), so the inner scroller gets a finite bound and still scrolls inside that space. I could instead add a flag to CardContent that turns off its own scrolling, but that touches a shared component, and the bound keeps the change local. Short cards take only their natural height, because heightIn sets only a max. The loading branch stays the same. A test should open a contact's info with a long card and check that it renders, that it is capped at 480dp, and that the inner content still scrolls.